The DAO over the geofencing_debug table talks to Room through one-letter method names (c(), f(), n(), a(), b()) whose meaning is unclear. It is hard to read and check, and it does not match the descriptive Room API the other DAOs in this package are moving to. I want this DAO written against the standard Room method names so it lines up with its neighbours. Behaviour must not change: the OR IGNORE insert, delete matching on timestamp, action and placeId, the transaction bracketing on writes, and query release timing.

Right now the DAO builds two adapters in its constructor. The insertion adapter overrides c() to return the INSERT OR IGNORE statement and a(statement, entity) to bind the four columns. The deletion adapter overrides the same pair, matching on timestamp, action and placeId. Each write method brackets its work with __db.c() and __db.f() in a try/finally and calls __db.n() only after the body succeeds. deleteRow and insertAndGetId also call __db.b() first. The reads use RoomSQLiteQuery.b to obtain a query, DBUtil.a to run it, CursorUtil.a to find columns and query.b() to release it. observeAll wraps all of that in RxRoom.a.

The problem is that one name stands for several unrelated operations. a(1) binds a null. a(1, str) binds a string. a(3, long) binds a long. a(entity) on the deletion adapter performs the delete. b() on the database is a pre-call check, b() on a query releases it, and b(entity) on the insertion adapter inserts and returns a row id. Nobody can check the transaction logic without memorising that c/n/f means begin/successful/end. Even the class comment explains itself in those letters. The sibling DAOs are being moved to createQuery, bind, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful and endTransaction. This file should match them.

I'll rename in place and keep the structure exactly as it is: same SQL strings, same binding indices, same try/finally shape, same point where the transaction is marked successful. I could switch to annotation-based DAOs, but the new ProfileLocationDao_Impl notes that the build runs no annotation processor, so hand-written code in Room's generated shape stays. I don't want a helper that wraps the transaction bracket either. That would make this file differ from its neighbours for no gain.

The care goes into mapping each overload by its arguments, not by its letter. On the statement and the query, a(int) becomes bindNull, a(int, String) becomes bindString and a(int, long) becomes bindLong. The timestamp is a primitive long, so it stays bindLong with no null branch. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and f() becomes endTransaction. On the adapters, c() becomes createQuery, a(stmt, entity) becomes bind, the deletion adapter's a(entity) becomes handle, and the insertion adapter's b(entity) becomes insertAndReturnId. On the query helpers, RoomSQLiteQuery.b becomes acquire, query.b() becomes release, DBUtil.a becomes query, CursorUtil.a becomes getColumnIndexOrThrow, and RxRoom.a becomes createFlowable. delete and insertIfAbsent make no pre-call check today, and I'll keep that as it is rather than change it quietly here. The comments that name c() or n() need the new names so they still read correctly.

Other DAOs in the package are getting the same treatment in their own files. The other users of the renamed calls probably need a look so that nothing still relies on the single-letter forms. Within this file, the abstract GeofencingDebugDao methods it overrides keep their names.

A test should pin the behaviour the renames must not shift. insertAndGetId should return a row id for a new row and leave an existing row alone on a key clash; SQLite probably reports -1 in that case. findByKey should return the matching entity, or null when nothing matches. deleteRow should remove the row matched on timestamp, action and placeId. It should remove nothing when action or placeId is null, since NULL never equals anything under =. A test should also show that a write that throws inside delete leaves no partial change, and that observeAll emits the current rows and updates after an insert.